Tests that drive the game through GameHost's until helper fail on a slower machine: waits that are sized for a fast machine time out even though the app would get there. The waits need more headroom so that a slow machine does not count as a failure, while tests keep the timeouts they already pass.

Right now until runs the app and checks the condition. Once the wall clock passes the current time plus ms, it gives up and returns false. Each test picks ms from what it saw on a fast machine, and those numbers are tight. I prefer one scale factor in GameHost to raising every literal in every test. The tests keep their readable timeouts, such as 5000, and the margin sits in one place. I add a constant SLOW of 3 and multiply ms by it when I compute the end time. The Javadoc says so.

A passing run costs no extra time, because the loop still returns as soon as the condition holds. Only the failure path gets slower. The same problem shows up in MailJobsTest. There a single step after setSelection assumed the "more" button was already showing. I turn that into an until that keeps scrolling until the button shows. A test should pin down that until still returns false once the scaled deadline has passed.